When a member answers a question in one paper, and the same question also appears in another paper, the saved answer for the other paper gets overwritten too. A question seen before in a different paper also counts as already answered in the current one. Saved answers should belong to the paper they were given in, so progress in each paper stays separate and correct.

Right now `findQuestionProgressByQuestionId` queries `member_paper_question` with only `question_Id` and `member_Id`. So it returns true if the member has a row for that question in any paper, which its own comment admits. `updateProgressQuestion` uses the same two-column where clause, so it rewrites `answer` in every row holding that question for the member. In `DBPaperProgressService.saveProgress` these two are chained. Answering a shared question in a second paper finds the first paper's row and takes the update branch. It never reaches the insert path for the current `paper_id`, and it clobbers the first paper's answer. The table already has a `paper_Id` column and `saveProgress` already has `paper_id` in hand, so the cause is just the missing key.

The fix is to add a `paperId` parameter to both methods and put `paper_Id=?` in both where clauses. Then the existence check and the update are scoped the same way. The only caller I know of is `saveProgress`, which passes `paper_id`. Any other callers still need a look, since their signatures change. A test should answer the same question id in two papers with different answers and check that each paper keeps its own row and answer. It should also check that a first answer in the second paper takes the insert branch and not the update.